Calling isConfiguredToRecoveryAppliance on a HaBackupSettingsResponse whose flag was never set (for example, a response where the field was omitted) throws a NullPointerException. It should simply report false so callers can check the flag without guarding against an unset value.

The field configuredToRecoveryAppliance is a boxed Boolean, presumably so that the NON_DEFAULT inclusion can drop it from JSON when it is null or false. The getter, however, returns a primitive boolean and just returns the field. Unboxing a null throws a NullPointerException. The field comment even documents this behaviour. I could make the field a primitive boolean, but that changes its default and how the serializer treats it, so I'd rather keep the boxed type and the annotations as they are. I'll make the getter null-safe instead: it returns true only when the field is non-null and true.

The field comment needs rewording too. It should say the getter reports false until setConfiguredToRecoveryAppliance is called. A test should pin down three things. A freshly constructed instance returns false without throwing. After setting true it returns true. After setting false it returns false.